DisplayItemBinder and ContainerCellBinder each carry the same three pieces of cell-binding code: laying out the title, subtitle and date text lines; inflating the artwork component into the cell's call-to-action container; and applying a fetched image, which checks for a stale URL and picks fade-in versus full alpha. These copies will drift, and a fix to one binder will probably be missed in the other. I want one shared implementation that both binders use, with no change in what the cells do.

Both binders do the same things today. The title layout casts subtitleView and dateView to TextView and calls renderOnPreDraw on the item view. The image inflation uses the supplied LayoutInflater, or falls back to one taken from the container's context. It inflates with isLive = false and stores the result on holder.imageComponent before loading artwork. The image callback drops the result if the component no longer has the requested artwork URL. On a LegacySuccess it builds the artwork through imageFactory, then fades in when the image came from cache and sets alpha otherwise. Any other result is ignored.

I'll move these into internal extension functions in the same package. They go on ScheduleViewHolder, NowPlayingArtwork and TextLayouterFactory, so each call site reads naturally and private binder state stays out of them. The inflation helper has to keep assigning holder.imageComponent itself, because callers depend on that side effect. So I use also inside it and return the component, or null when there is no container or no layout. That lets each binder chain loadArtwork exactly as before. The stale-URL check becomes an early return from the extension instead of return@loadImage, and it means the same thing. Each binder keeps its own loadImage call, because the view models differ: the container one takes metadata. After the move, both binders can drop their TextView, FetchedImage and LegacyResult imports.

A test should pin down four things. A result for a rebound URL leaves the artwork untouched. A cached image fades in and a fresh one gets setArtworkAlpha. A failure does nothing. With no ctaContainer, the helper returns null and leaves holder.imageComponent unset.